The red packet manager still opens its user-selection dialog and its send-red-packet dialog through commitDialog, while the other red packet and room-hot dialogs are moving to showDialog. These two call sites should use showDialog too, so every dialog in the feature is shown the same way.

In RoomRedPacketManager, the user-picker dialog is wired with setCallback, which forwards to listener?.onUserSelected, and is then opened with commitDialog(manager, null). The send flow builds a RoomSendRedPacketDialog, fills in message from listener?.getRoomId(), and opens it with commitDialog(fragmentManager, null). The related call sites in RedPacketRecordFragment, RoomSendRedPacketDialog, ReceiveRedPacketDialog, ReceiveRoomHotDialog, HotRecordFragment, RoomHotDescDialog and RoomLuckyBagHotManager are all moving to showDialog. Leaving these two on commitDialog would keep two display paths alive in one feature.

I'll switch both calls to showDialog with the same arguments: the same manager and a null tag. The early return when fragmentManager is null stays in place. I haven't confirmed that showDialog accepts a nullable tag and behaves like commitDialog when state is already saved, so I need to read its body before relying on it. A test should check that the user-selected callback still fires and that the send dialog receives the room id.